The player activity and fragment base classes, and the downloads interface they implement, probably no longer compile because their state properties produce JVM accessor names that clash with existing methods. The build needs to compile again without any change in player or downloads behaviour.

DownloadsView declares the mutable properties isBusy, controlsVisible and currentItem, and AbstractPlayerActivity and AbstractPlayerFragment override them. A Kotlin property named isBusy compiles to a setter named setBusy(Boolean). The same interface also overrides a function setBusy(busy: Boolean), which assigns that property. These give two members with the same JVM signature. controlsVisible and currentItem probably clash the same way with accessors or functions elsewhere in the hierarchy, but I still need to check where. Annotating the accessors with @JvmName is not available on open interface members, and setBusy is an override that I can't simply rename. So I rename the properties themselves to controlsShown, busyState and currentPlaylistItem.

Every implementer and every caller has to change with them. That means both abstract bases, OfflinePlayerActivity where it loads the offline item, setSelectedPopupItem, setBusy and the selectedItem getter. I'll search for any remaining uses. A test should check that the build compiles. It should also check that setBusy(true) sets busyState, and that selectedItem returns whatever setSelectedPopupItem stored, including null.